The storage component's providers, and those in the other Dagger components, are typed against short, unclear names (`L8.g_2` for providers, `e6.d_2.b` for null checks). Readers cannot tell what contract these classes fulfil or what the null check promises. The component code should refer to the standard Dagger runtime provider and precondition types by their real names. It should behave exactly as it does now, so the wiring is readable and can be checked against Dagger's documented semantics.

Right now `StorageComponentImpl` holds `sharedPreferencesProvider` and `keyValueStorageProvider` typed as `L8.g_2<...>`. Its nested `AppContextProvider` and `StorageDeviceInfoProvider` implement the raw `L8.g_2`. Each `get()` asks `ApplicationComponent` for a value (the `Context`, or the `JsonSerializer`), passes it through `e6.d_2.b`, and returns it. From their shape these are probably Dagger's `Provider` and the null check on a value handed over by a component dependency. The class comment says a missing value throws `NullPointerException`, which fits that reading.

I'm mapping the `L8` and `e6` names to the specific Dagger API, not to something generic like `javax.inject.Provider` or a bare `Objects.requireNonNull`. Dagger separates two checks: values coming from a component dependency use `checkNotNullFromComponent`, and values coming from a `@Provides` method use `checkNotNullFromProvides`. The existing code already keeps them apart. The holders call `.b`, while `SharedPreferencesFactory` calls `.c` after building preferences. So `.b` maps to `Preconditions.checkNotNullFromComponent`, and the providers become `dagger.internal.Provider`. The raw implementation with `get()` returning `Object` stays as it is. `StorageDeviceInfoProvider` still returns the serializer, and its doc comment already says so.

This cannot be done in one file. Every component (`TaskComponent`, `WidgetComponent`, `AuthComponent`) and `SharedPreferencesFactory` use the same names and have to move together, including `L8.d_2` and `L8.c_2`, or the types won't line up. Tests should pin down two things. Each holder's `get()` must return exactly the instance the parent component supplies. A null from the component must still end in `NullPointerException`. I should also check that `keyValueStorageProvider.get()` still works through the storage accessor.